The car brand selection screen can crash, or end up with a useless empty list, when the brand data fetch reports success but returns no usable list. If there is nothing to show, the screen should stay stable and not build a list with no entries.

In the success branch of the handler, the code dismisses the progress dialog and then calls mCarBrandList.addAll(mTmpVehicleTypeList) whenever mCarBrandList is non-null. It never checks mTmpVehicleTypeList, and addAll on a null argument throws. After that it always creates a VehicelTypeAdapter and sets it on stickyList. That happens even when mCarBrandList is null or empty, which probably leaves the sticky list with nothing in it or lets the adapter fail on a null list.

I'll make the merge require both lists to be non-null. I'll also create and attach the adapter only when mCarBrandList is non-null and has entries. The adapter wraps that same list, and click positions index straight into it, so skipping the adapter when it is empty keeps clicks consistent with the data. One case still needs a look: when nothing is attached, any existing adapter stays in place. A test should cover success with a null temporary list, success with an empty result, and success with real data.